The photo frame screen and the shared image-picking base should read picked and cut-out images the same way, through the platform's media loader. The base activity's own stream-based decoding helper is going away, and this screen still relies on it. Separately, the frame image from the intent currently appears only in the frame view, so the area under it stays empty when no background URL is passed. That area should show the same frame image. When a background URL is also given, the background should end up shown there. The in-code comments should describe this behaviour accurately.

Right now PhotoFrameActivity turns a content Uri into a Bitmap in two places. One is the result path that pulls "DATA" out of the extras. The other is the cut-out flow that trims the image through TaskRunner. Both call decodeBitmap, a protected helper inherited from ImageSelectorBaseActivity. That helper opens an input stream on the content resolver and hands it to BitmapFactory. The base class is switching its own gallery path to MediaStore.Images.Media.getBitmap and dropping decodeBitmap. Once that happens, both call sites here stop compiling. They need to use the same platform call, so I add the android.provider.MediaStore import and pass getContentResolver() and the Uri.

I considered keeping a private copy of the stream decoder in this activity. The point is one decoding path across the picking screens, though, and a copy would drift from the base class. The checked-exception picture stays compatible. decodeBitmap declared IOException, and getBitmap also throws IOException, so the surrounding handling should still fit. I still need to look at each catch block to confirm it catches that type. getBitmap can still hand back null when the data isn't a decodable image, so the existing inputBitmap != null guards stay as they are.

The second need is in onCreate. Today, when imageUrl is non-empty, the image is loaded only into photoFrameView.getSource(). The draggable view gets something only from backgroundUrl, so with no background it shows nothing. I'm adding a second load in the same imageUrl branch. It puts imageUrl into getDraggableImageView() with the same Glide setup: the safe context from getAppFlowHelper(), a skip when that context is null, DiskCacheStrategy.ALL, and a logger line when the view is missing. The backgroundUrl block comes after it and targets the same view. Glide cancels and replaces an earlier request on one target, so when both URLs are present the background is what remains. I note that in a comment, because at first glance the two loads look like they collide. The ordering edge cases then fall out cleanly. An empty or null imageUrl skips both of its loads. A blank backgroundUrl, checked with trim(), leaves the frame image in the draggable view. With both set, the background wins.

The comments have to match. The getCachedPath doc should no longer promise a new file in the creations folder; it should just say the path is resolved once and reused. The media-source dialog doc talks about a request code and a neutral button, not a source code and Cancel. The onCreate comment should say the same image feeds both views. I'm also changing the log text in the missing-picked-file branch so it names the EasyImage callback chain it comes from, making it easier to trace in logs.

Outside this file, ImageSelectorBaseActivity loses decodeBitmap and its BitmapFactory and InputStream imports. Any other subclass that still calls decodeBitmap needs a look, because it would break the same way.

For tests, Robolectric's stock getBitmap returns a blank 100x100 image, which would hide decoding mistakes. The new PhotoTest therefore installs a shadow on MediaStore.Images.Media that decodes the real stream the way a device does. With that in place, a test should check that an image picked through the "DATA" extra, and one from the cut-out flow, each produce an overlay whose pixels match the source. It should also check that the draggable view receives imageUrl when no background is given, that it shows the background when both are given, and that an empty imageUrl triggers neither load.